The self-axis path iterator recurses into Fetch once for every item from the previous step that does not match. Long runs of non-matching items, such as a large document where few nodes pass the self test, can exhaust the stack. Queries should return the same results with stack depth that stays the same whatever the input size.

When currNode is null, Fetch on PathSelfAxisIterator pulls one item from previousStepIterator. It then runs getSelfNode on it. A match is wrapped in a new item from qryState.createItem, currNode is cleared and the item is returned. A non-match ends with "return Fetch()", so every rejected item adds a stack frame. Java does not eliminate tail calls, so the depth grows with the number of consecutive non-matching items. On large inputs that probably ends in a StackOverflowError.

The fix is to turn the tail call into a loop around the existing body. A match returns the item as it does now, a non-match goes back to the top and fetches the next item, and an exhausted previous step returns null. The early-return guard above this block sits outside the loop, so it is still checked only once per call. That looks fine, but it is worth confirming it cannot change state during iteration. Since currNode is null after a non-match, the loop always fetches again, as the recursion did. A test should push many consecutive non-matching items followed by one match through this axis. It should get that match without a stack overflow, then null.